On the clinical-trial detail screen, the back button (返回) can end up underneath the tab strip, so the tabs catch taps meant for going back. The test for this screen should catch this, as it already does for other detail screens.

The LcTestDetailActivity test today waits for the trial title to load, checks the 推荐患者 apply button, and checks that the tabs are readable and contrast enough against white. Nothing checks how the header stacks. If tabLayout is laid out over iv_back, a tap on 返回 lands on the tabs and the user cannot leave the page, and the test would still pass. The other detail tests already guard this kind of overlap with TestApp.above, for example 提交 and + 关注 over 返回 on the ZzDetailV2 page.

I'll add an assertion that tabLayout does not sit above iv_back, using the same TestApp.above helper with the tab layout first and the back button second, to match how it is called elsewhere. The check goes after the title has loaded, so the real layout is measured, and before any tap moves away from the page. The message "返回 stands under the tabs" fits the style of the other tests. The layout itself still needs a look, in case the tabs do cover the back button there.